Telemetry calls in the animation advice are written through the explicit `Companion` qualifier on `McDTelemetryManager`, unlike the plain class-level access wanted everywhere. They should read `McDTelemetryManager.getTelemetryManager()` consistently, so all callers go through one clear entry point.

In this class, `adviseAnimationEnd` first calls `requestBubbleFocus` and `adviseAnimationStart` first calls `logUnusedBubbleStart`. Each then reaches telemetry through `McDTelemetryManager.Companion.getTelemetryManager()`, calls `trackJoinPoint(pjp, 0, 0, null)` only when the manager is non-null, and returns null. The spelled-out `Companion` ties every caller to how the manager is declared. Other call sites are being moved to the same class-level form, and the animation listeners are switching from `getGtManager()` to `getTelemetryManager()`. So I'm aligning this file rather than leaving a mixed style. I still need to check that `McDTelemetryManager` exposes `getTelemetryManager` at class level, probably through an object or a static companion member, so the shorter call resolves to the same function.

Nothing else here should move. The focus request and the log call still run before tracking. The null-safe call still skips tracking when no manager exists. The arguments stay 0, 0, null, and both methods still return null. A test should check both paths. With a manager present, each advice method runs its own handler and then tracks the join point once with zero times. With no manager, the method completes and returns null without throwing.